The Javadoc comments in SprintTestFragment mention a method called initViews, but the method that reads the argument keys and calls bean.getQid() is initView. A reader who looks up the name the comments give finds nothing. The comments should name the real method.

Two comments in SprintTestFragment name initViews. One sits above the argument-key constants such as KEY_SIZE and says newInstance and initViews share those keys. The other is the newInstance Javadoc, which says bean must be non-null because initViews calls bean.getQid() right away. The method that actually reads the bundle is probably initView, the usual BaseFragment hook. So each comment points at a name that does not exist, and anyone renaming a key would check the wrong place. The fix is to change both names to initView and leave the wording and the code alone.

Comments in the sibling classes have the same kind of stale name: HisReportActivity's initIntentData and showError, SprintActivity's odd c(this), and SprintTestActivity's reloadData. Those get the same correction alongside this one. No test can pin down comment text. At most I check that initView really reads KEY_SIZE and calls getQid.